In the player transfer list, rows for players with a status (available, suspended, injured, not available) should show the matching status icon. The icon is looked up by name, and that lookup can fail, for example in the JVM test environment, leaving the row only partly filled. The team screen and the ranking movement arrows use the same lookup and have the same problem. Every row should show its status icon wherever the app's screens run, so tests can check it.

In the adapter's row code, each status case resolves its drawable through getResources().getIdentifier with a name written like "@drawable/ic_check", a null type and the application package. The comment above it says what happens on a miss: an unknown name gives id 0, getDrawable throws, and the catch leaves the row partly filled. The "@" prefix is resource-reference syntax from XML. The device's resolver probably tolerates it, but I don't think every resolver does, and under the JVM test runtime the lookup probably returns 0. The name getIdentifier documents is the plain "type/entry" form, optionally with a package in front. So I'll drop the "@" in all four cases (ic_check, ic_suspended, ic_injured, ic_notavailable) and keep everything else, including the comment, which stays accurate.

I could switch to direct R.drawable references. That would be stronger, but I'd rather keep this change narrow and uniform. The same string pattern appears in MyTeam's status switch and in RankingAdapter's movedown, movenada and moveup lookups, so those need the identical fix. I'll also search the project for any other "@drawable/" passed to getIdentifier. A test should render a row in each status and assert that the status ImageView's drawable was created from the expected R.drawable id, for example ic_check for a sent or available entry. That pins down that the name resolves instead of falling into the catch.